ReleaseSeckillModel picks between creating and updating a seckill activity by comparing releaseType to a bare 1. That meaning lives only in the caller's head. The check should read against the activity's named release type, so the two sides cannot drift apart.

Today releaseSeckillActivity calls HttpApiService.api.releaseSeckillActivity when releaseType == 1 and updateSeckillActivity for any other value. Nothing in the model says what 1 means, so a reader has to look into ReleaseSeckillActivity to learn that it means "add". If the activity ever renumbers its types, this branch quietly sends new activities to the update endpoint. The sibling work in CreatePromotionTaskActivity swaps poster-type literals for CreateTaskPosterActivity constants, and I want the same here: compare against ReleaseSeckillActivity.RELEASE_TYPE_ADD and import that activity into the vm package.

I am tying the model to a constant on the activity instead of a model-local one. A copy in the model would just be a second source of truth. The comparison and the else branch stay as they are, so every value other than the add type still goes to update. I still need to check that RELEASE_TYPE_ADD exists and equals 1, and that callers pass the constant too. A test should pin that the add type calls the release endpoint and any other value calls the update endpoint.